The family reminder notification worker has to keep deciding correctly whether to remind a patient to invite family members, now that the patient manager's `requirePatient()` hands back a single one-shot result instead of a stream. The worker needs to read that result and still treat a missing invite flag as "not invited."

Today `hasInvitedAnyFamilyMembers` calls `patientManager.requirePatient().first()`, treating the result as a Flow and suspending until the first patient arrives. It then returns `true` only when `hasInvitedFamilyMember == true`, so both null and false count as not invited. `requirePatient()` is probably changing elsewhere to return a one-shot value, so the Flow `first()` call and its `kotlinx.coroutines.flow.first` import no longer fit. I could wrap the new value back into a Flow just to call `first()`, but that only adds ceremony. Suspending on it with `await()` reads the single result directly.

I still need to check which `await` resolves here. If it is a member, as on a Deferred, no import is needed. If it is an extension for an Rx type, the matching coroutines import has to be present. The `== true` check stays as it is, so the null rule holds. If the patient cannot be loaded, `await()` probably throws, so failure behaviour needs a look. A test should pin down that the worker returns false for null and false, and true for true.